The foreground notification code in KioskWatchdogService is hard to read and review. It is full of bare numbers: intent and pending-intent flags, the notification's flag bits, the priority, the icon resource ID, visibility, color, the badge icon type, and the group alert behavior. Anyone maintaining the watchdog has to look up each value to know what the notification does, and the hard-coded icon ID can break if resources are regenerated. Please make this code self-documenting, using the named platform constants and resource references, while keeping the notification's behavior exactly as it is.

Right now showForegroundNotification builds its tap intent with addFlags(268435456) and picks 67108864 as the PendingIntent flag on SDK 23 and above. It sets audioStreamType to -1, hard-codes the icon as 2131492864, ORs 2 into notification.flags, and reads that field back with masks of 2, 8, 16 and 128. It calls setPriority(-2), setColor(0) and setVisibility(0), and on API 26 and above it calls setBadgeIconType(0) and setGroupAlertBehavior(0). Every one of these has a platform constant. The literals hide the intent, and they make mistakes hard to see, for example passing a flag to the wrong method.

The fix is a one-for-one swap, with each literal replaced by the named constant of the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE; that flag exists from API 23, so the existing version guard still makes sense. -1 is Notification.STREAM_DEFAULT. The masks 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. -2 is PRIORITY_MIN and color 0 is COLOR_DEFAULT. Visibility 0 is VISIBILITY_PRIVATE, not public, which is an easy value to get wrong, so I spell it out on purpose. Badge type 0 is BADGE_ICON_NONE and group alert 0 is GROUP_ALERT_ALL.

For the icon, I believe 2131492864 is probably the launcher mipmap, and I want to reference it as R.mipmap.ic_launcher. Before committing I need to check the generated R class, or the resource table, to confirm that ID really maps to ic_launcher and not to another drawable. If it maps elsewhere, I use that resource name instead. Referencing the resource by name means a later resource reshuffle can no longer quietly point the notification at the wrong image.

I am deliberately not restructuring the builder in this pass. The code has obvious oddities: it makes a raw Notification only to copy its fields into the Builder, it keeps unused people and imagePaths lists, and it checks TextUtils.isEmpty on a string literal. Rewriting those with NotificationCompat would be cleaner, but it mixes a behavior risk into what should be a pure readability change. Keeping the values identical means the notification's importance, silence, ongoing state and tap behavior cannot drift. The 5120 truncation length also stays, since no platform constant is used for it here.

There are a few edge cases to respect. Several of these constants are deprecated, such as PRIORITY_MIN, audioStreamType and STREAM_DEFAULT, so the build may warn. That is acceptable because the calls were already there. The API 26 block must stay guarded, because BADGE_ICON_NONE and GROUP_ALERT_ALL belong to newer APIs. The existing imports for R, Intent, PendingIntent and Notification should be all that is needed. I still need to check whether other files use the same literals, because replacing them in the same way would keep the codebase consistent.

Testing should confirm nothing changed at runtime. A Robolectric or instrumentation test can start the service and capture the posted notification. It should assert that the notification is ongoing, not auto-cancel, has minimum priority on pre-O devices, and uses the launcher icon. It should also assert that the content PendingIntent is immutable on API 23 and above and launches MainActivity with NEW_TASK. A simple compile-time check that each constant equals the old literal would pin the equivalence too.